In the background fetch task of SideMshdFragment2, the local variable holding the outcome is named `affect`. The name does not say what it holds: -1 when both fetches were skipped or failed, 0 otherwise. Rename it so the code reads clearly. Behaviour must not change.

In doInBackground the local `affect` starts at -1. After the fetches it is set from `state` and `subState`. If both are still -1, it stays -1. Otherwise it becomes 0, and it is then returned. The comments already explain that -1 means the list is not rebuilt. The word "affect" hides that this is just the task's return code, probably read by onPostExecute. I rename it to `result`, which matches its job as the value doInBackground returns. I keep the -1/0 scheme and the existing comments, which are still accurate.

This is a purely local rename. The variable never leaves the method, so nothing else in the file has to change, and onPostExecute receives the same Integer. A test needs to confirm only that the return values stay the same. Both states at -1 should give -1, and any other combination should give 0.